After switching the app's language, the service tab reloads its categories, and the top tab row then shows each category twice: the new tabs are appended to the old ones. After a reload, the service tab should show each category exactly once.

In ServiceMenuFragment, setupTabs() adds one tab per entry in services to topTabs, and probably to bottomTabs as well. It never clears the rows first. The existing comment even says tabs are appended to the existing ones. On first load that does no harm, but when a language change triggers a reload (the test waits for service/service/selectBrandType to be re-requested in EN), setupTabs runs again and the rows keep growing. Any tab-selected listeners from the earlier pass probably pile up too.

Rebuilding the rows is simpler than diffing against the old tabs. setupTabs will call clearOnTabSelectedListeners and removeAllTabs on both rows before the loop, and the comment will be updated to match. The reset has to come first because the loop itself adds tabs and presumably listeners. In HomeTabTest, after the reload, I'll find the single ServiceMenuFragment and wait until R.id.tab_top has exactly 2 tabs, which probably matches the stubbed category count. That pins the count after a reload, not just on first load.